The area level 4 chooser still reads a field called randomTag to decide between the level 4 area variants. It needs to follow the project's renaming of these random-choice fields and read randomDigit instead, so the code stays consistent and keeps compiling.

Level4AreaChooser.onClick compares activity.activity.randomTag case-insensitively against "1" and "2". "1" starts Level_4_1_AreaActivity and "2" starts Level_4_2_AreaActivity. The field that holds the random pick is being renamed across several listeners. Level4AreaRestarter moves to randomDigit, and the level 2 and 3 listeners move to names like randomChoice, randomValue, randomStatus and randomCode. So this class has to read randomDigit too. If it still points at randomTag, it will probably no longer compile once the owning activity's field is renamed. I am keeping the branching and the equalsIgnoreCase checks exactly as they are and only changing the field that is read.

The existing behaviour stays the same. A null value still throws, and values other than "1" or "2" still fall to the else branch that is there today. I still need to check that the declaration and assignment of randomDigit in the owning activity match, and that no other readers of randomTag remain. A test should set randomDigit to "1", "2" and another value, and check which activity each one starts.